The listing enquiry test for the post-inquiry suggestion sheet only checks that the number of "enquiry for" log entries equals the number of ticked suggestions. It never checks which listings were actually enquired about, or that the suggestion the user unticked was left out. It also decides what is ticked by reading checkbox state from view holders that happen to be on screen, which is fragile. The test should confirm that the enquiries sent match exactly the suggestions still ticked in the sheet's data, and that the unticked one is excluded.

Right now the test waits until the suggestions RecyclerView has at least two items and a view holder at position 1. It then collects whatever view holders are bound, clicks the first one's checkbox, and counts the remaining ones whose checkbox is checked. At the end it only compares that count with the number of "enquiry for" log lines. So a bug that sends an enquiry for the wrong listing, including the unticked one, would pass as long as the totals agree.

The comment in the test says every suggestion comes ticked, but it looks like the tick is applied as each item is shown. Reading checkboxes only covers what is on screen at that moment. It says nothing reliable about items that were never bound, and a view's checkbox can differ from what the sheet will submit. The source of truth for submission is probably the adapter's list. So I'll cast the adapter to PostInquiryListingAdapter and read its currentList. Ticked listings become the items with isChecked == true, mapped to originId?.formattedValue. That gives identities to compare, not just a count.

The order matters. I wait only for position 0 to be bound, untick it, then scroll to position 1 and wait for its view holder, so the second suggestion has been shown and ticked before I read the list. I still require ticked to be non-empty, and I add that items[0]'s id is not among the ticked ones, so the untick really reached the model. isChecked and originId look nullable, so the comparison with true and the safe calls are needed. The second wait has no explicit frame budget, unlike the first one's 20.

After the success dialog appears, I compare sets. I map each ticked id to "enquiry for <id>". On the log side I take each "enquiry for" line and cut it at " to agent", which assumes the log wording has that shape. The existing size check stays, so duplicates still show up even though the sets themselves ignore them. The mortgage and zapier assertions stay as they are. One thing still needs a look: whether the sheet populates currentList with all suggestions at once or lazily.